The ad-loading code runs on its own future and async-transform types: AdFuture, AdFutures, SettableAdFuture, AsyncTransform and DirectExecutor. These duplicate Guava's concurrency utilities and keep the code from working directly with Guava-based code. All loaders and fetchers, including the bundle native ad fetcher, should expose and consume Guava futures instead.

BundleNativeAdFetcher overrides fetch from BundleAdFetcherBase and returns an AdFuture<BundleAd>. That value comes from a chain that starts at adComponentProvider.createLoader() and builds the request from builderFactory with the request config and the bundle. The migration is spread across many classes. NativeAdsLoader, AsyncAdLoader, RenderCallback, OverlayLauncher and NativeAdJsonParser are all moving to ListenableFuture, AsyncFunction, Futures, SettableFuture and MoreExecutors. This override has to move with them, so its return type becomes ListenableFuture<BundleAd> and it needs the Guava import.

The override has to match the base class signature, so BundleAdFetcherBase's abstract fetch probably changes in the same sweep and needs a check. The same goes for whatever type the loader chain's final call returns. I'm not wrapping or adapting between the two future types. That would leave both abstractions in place, and the goal is to remove the custom one. Tests such as AdSdkTest switch their mocks and their immediate futures to Guava. A test should pin down that fetch still resolves to the BundleAd produced by the loader chain.